Thumbnails in the other-collections list sometimes come out wrong. When an item's HTML has an img tag whose src is empty, the app builds a nonsense image address from the rest of the markup instead of treating the item as having no thumbnail. Such items should show the default drawable, like items without an image, across all listing screens.

In OtherCollectionsAdapter, the src value is pulled out of the img markup in two places. The start is the index of src=" plus 5. The end is found by searching for the next quote from one character past that start. That extra one is the bug. When src is empty, the closing quote sits exactly at the start index, so the search skips it and finds some later quote. The substring then picks up the rest of the attribute text, which is not empty. It gets prefixed with base_url, or in the video branch it fails the placeholder check, and a broken URL goes to Glide.

The fix is to start the search at the value's first character, not one past it. That still works for any non-empty value and gives an empty string for src="", which the existing empty check already handles. Both branches here already guard with contains(), so only the end index changes. The other listing adapters use the same pattern, so they get the same change, plus a missing-src guard where they lack one; the details fragment already searches from the value's first character, so it only gets the missing-src guard. A test should pin down that src="" gives an empty string, that a normal path is returned exactly, and that the placeholder path is still excluded.